The two-player test and the main screen test each define their own copy of the card-face shortcuts for the one, two, three and four drawables. This duplication should go away, with both tests taking the same shortcuts from the shared test helper, so the card faces are defined once.

TwoPlayerTest declares a static final Integer set, ONE through FOUR, bound to R.drawable.one to R.drawable.four. MainActivityTest carries the same line. Both already statically import gameOver, shown and tap from the Play helper, so Play is the natural home for the card faces too. I'll move the declaration into Play with a short doc comment and add static imports of ONE, TWO, THREE and FOUR in both tests. The values and names stay the same, so every use inside the tests should resolve unchanged.

I'm choosing Play over a separate constants class because the tests already lean on it for shared helpers. Another small class would only add an import target. One thing to check is that no field or local in either test still shadows these names after the local fields are dropped. No new test is needed. Both suites compiling and passing as before is the check.